The runtime-permission and camera-capture checks in the load list activity gate their behaviour on the bare number 23. A reader has to remember that 23 means Android 6.0 (Marshmallow), and the number gives no hint of intent. The same pattern appears in the load list detail activity. I want these version checks to state the Android release they depend on, so that the code is easier to read and review and consistent with ordinary Android style. No behaviour should change on any device. The same API level should still select the same branch everywhere.

In this activity, several places compare Build.VERSION.SDK_INT against the literal 23. One is the camera result handling, which reads the photo back from the file whose path is in AppEngine.mCurrentPhotoPath. Another is onCreate, which adds location and phone-state entries to the permissions list. The others are the "take photo" option in the image picker dialog, hasPermission's call to checkSelfPermission, and two spots in the permission-result handling around shouldShowRequestPermissionRationale and requestPermissions. All of them mean the same thing: runtime permissions and the FileProvider-based capture path begin with Android 6.0. The comment next to one of them already says "Android 6+", so the number and the words repeat each other, and the number is the harder of the two to check.

The fix is to compare against Build.VERSION_CODES.M at each of those sites. That constant is 23, so every comparison keeps the same boundary and the same `>=` operator. Devices at API 23 and above still take the permission and file paths, and older devices still fall through exactly as before. I considered a shared helper such as an "isMarshmallowOrLater" method, or a class-level constant. canMakeSmores already looks like such a helper, though its body still needs a look before I lean on it. I prefer the platform constant inline. It is what lint and most Android code expect, it needs no new name, and it leaves the structure of each branch untouched, which keeps the change purely mechanical.

The detail activity has the same check in its CAMERA_REQUEST handling, combined with a test on whether the returned intent carries a "data" extra. It should switch to the constant as well so the two screens read alike. The extra condition stays exactly as it is, because it decides between the file path and the thumbnail returned in the intent, and that is separate from the version question. Other activities in the project probably contain similar literals. Those are worth a search, but they are not needed for this change.

Because the constant's value equals the old literal, there is little to test beyond confirming that nothing moved. A reasonable check is to run the photo capture and the permission flow on an API 23 device or emulator and on one below 23, and confirm the same branches run as before. At API 23 that means permissions are requested and the photo is read from the file path. Below 23 the older path should still be used. Compiling confirms the constant resolves, and a lint pass should no longer flag these comparisons.